On the scanning screen, the periodic focus cycle that toggles the barcode view's autofocus seems to work only once. After the scanner is paused, which stops the cycle, and then resumed, which starts it again, the cycle apparently does not run any more. The camera then stays in whatever focus state it was left in, and scanning after returning to the screen can become unreliable. A focus cycle that has been stopped should run normally when it is started again, as many times as the screen is paused and resumed.

The FocusHandler in the Handlers package drives a BarcodeView's camera settings from a Handler, flipping autofocus on each pass. The scanning activity starts it and stops it as the screen comes and goes. I think something in stop probably leaves the handler unable to schedule again. It might be a stopped flag that start never clears, or a runnable that is removed and never posted again. Either way, a second start does nothing. I still need to check exactly what FocusHandler keeps between calls. The fix belongs there, in how start resets its state, not in the activity. Working around it by building a new FocusHandler on every resume would hide the bug and leave the class unreliable for any other caller.

The test has to isolate one cycle. ScanningActivity owns its own FocusHandler, so I set the activity up and then pause it. That stops the scanner's own cycle, and it can no longer touch the view. I then take the BarcodeView out of the CompoundBarcodeView and give it to a fresh FocusHandler on a main-looper Handler. After start and idle, the first pass should have turned autofocus off. After stop, start and another idle, a working restart flips it back on. A broken one leaves it off. Asserting false and then true shows that the second start really ran a pass. It also shows that the stop in between did not just freeze the state. I end with stop so no callbacks leak into later tests.

Edge cases I want the fix to respect: a stop followed at once by start must not leave two runnables posted, or the cycle would double its rate. Calling stop twice should also stay harmless. The test imports assertFalse, Handler, Looper and the barcode view classes. It reuses idle from FindCustomerTest to run the looper.